Times from noon through 12:59, such as "12:30", are shown in the 12-hour AM/PM format as AM when they should be PM. Every time from 12:00 through 12:59 should show as PM 12:xx, and other times should keep converting as they do now.

The conversion compares the "HH:mm" string lexically against "12:60", so anything up to "12:59" goes into the AM branch. The code comment even admits that this makes "12:xx" show as AM. The PM branch gets the display hour by subtracting 12. That works for 13 through 23, but it would print 0 for hour 12 if a "12:xx" time ever reached it. So moving the threshold alone is not enough. The hour mapping has to change too.

I am moving the boundary to "12:00", so only times strictly before noon are AM. In the PM branch I am replacing the subtraction with (hour + 11) % 12 + 1. That maps 12 to 12, 13 to 1 and 23 to 11, so "12:30" becomes PM 12:30. The existing special case that outputs PM 12:00 stays as it is. The lexical comparison still assumes zero-padded "HH:mm" input. Tests should pin "11:59" as AM 11:59, "00:00" as AM 12:00, "12:00" as PM 12:00, "12:30" as PM 12:30, "13:05" as PM 1:05 and "23:59" as PM 11:59.